When the JBoss start/stop wait step's thread is interrupted, for example by a cancellation, the step does not stop. It keeps polling the server status with no pause until the time limit runs out. An interrupted wait should end promptly and report that it failed.

Today the execute loop runs until timeExpired says the window is over. Each pass calls waitForServerActionCompletion, which sleeps for CHECK_INTERVAL. If the sleep is interrupted, it catches InterruptedException and sets the interrupt flag again. The existing comment admits the result: with the flag set, every later sleep returns at once, so the remaining getServerStatus checks run back to back until the limit. The interruption is kept but never acted on. The loop turns into a busy spin and the cancellation is ignored.

I still want to restore the flag in the catch, because swallowing it would hide the interruption from callers. I also don't want to throw from the helper. The simplest fix is for execute to check Thread.currentThread().isInterrupted() right after each wait and return false. This also covers a flag that was already set before the step started, since the first sleep then returns immediately. I'll update the catch comment to describe the new behaviour. A test should interrupt the thread during the wait. It should check that execute returns false quickly and that the interrupt flag is still set afterward.